Calls into the IDEAS object layer pass a bare 0 as the lock argument of loadExtent, loadObjects, getPointerAttribute and getSetAttribute. A reader cannot tell that 0 means "take no lock", and a wrong literal would go unnoticed. Every such call, in production code and in tests, should state its no-lock intent by name.

Across the codebase the second argument of loadExtent, loadObjects, getPointerAttribute and getSetAttribute is a lock mode, and callers write 0 for it. In this test both loops over the svyStation and porePressureRecord extents do that. They only read attributes and build strings, so locking is never wanted. Nothing in the call says so, though, and it is easy to mistake the 0 for a count or an index. I want the name BaseObject.NO_LOCK at every such site. Probably it is defined as 0, which would keep behaviour the same. That still needs a check where BaseObject is declared.

I prefer a constant on BaseObject over a local constant in each class, and over new overloads with no lock argument. The lock value belongs with the object API, and overloads would double the provider interface. The same replacement has to go everywhere the literal appears: WellResponder, DrillStringConverter, IdeasFixture and the other engine and helper tests. The existing tests check the same loaded stations and records, so they should pass unchanged. If they do, the constant's value is right.